In DrawUtil, the static short that holds how many laid-out text lines are cached is called isUnlocked. The name suggests a lock or unlock state and misleads anyone reading the text-drawing code. It should be renamed to describe what it holds, with no change in behaviour.

The text layout path counts `lines` while filling `lineSpans` with a start and length for each line. It stores that count in the static short `isUnlocked` so that later calls with the same item can reuse the spans without laying the text out again. The draw loop then calls `drawTextLine` for each cached line, bounded by that field, whether or not the layout was rebuilt. So the field is a cached line count, and its name has nothing to do with locking. That invites wrong edits, for example someone treating it as a boolean gate.

I'll rename it to `cachedLines`, keeping the short type and every use the same. There are three places: the declaration, the assignment after layout, and the loop bound. `lineCount` still gets the same value, so nothing else has to change. I still need to search the rest of the file for any other reference to `isUnlocked` before the old name disappears. No test should see any difference; one check is that text drawn on a cache hit still shows the same number of lines.